HelpersCard builds its helper settings menus (gemstone crab flash and sound options, idle notifier blink and sound options, and the generic seconds picker) with fully qualified javax.swing.ButtonGroup references. Every other Swing type in the file is imported and used by its simple name. The inline qualification is noisy, makes those menu-building blocks harder to scan, and breaks the file's import style. I'd like these references cleaned up so the file reads consistently. Menu behaviour, labels, defaults and radio-button grouping must not change at all.

In HelpersCard, several menu builders make radio groups for choices like flash duration, blink speed, sound ID and volume. They do this for both the gemstone crab helper and the idle notifier, plus a shared helper that builds a menu of second-valued options from a key, title and default. Each one declares a local group as javax.swing.ButtonGroup and constructs it the same way. The import block already pulls in BorderFactory, BoxLayout, JButton, JCheckBox, JCheckBoxMenuItem and, probably, JMenu and JRadioButtonMenuItem by simple name. ButtonGroup is the odd one out.

The reason for the full qualification is probably just that ButtonGroup was never added to the imports. Nothing suggests a name clash. I should still check the imports and the rest of the file for any other type called ButtonGroup, because that would be the one real reason to keep the qualified form. If there is no clash, the qualification is leftover noise.

The fix is to add javax.swing.ButtonGroup to the import list, in alphabetical order between BoxLayout and JButton, and then use the simple name at each site. That covers nine declarations: four in the gemstone crab menus, four in the idle notifier menus, and one in the shared seconds menu builder. I could have used a wildcard javax.swing import instead. I won't, because the file imports each Swing class explicitly and a wildcard would make it less clear where things come from. I also thought about pulling the repeated build-a-radio-group pattern into a helper. That would be a larger refactor that changes structure rather than only style, so I'm leaving it for another time.

There are no behavioural edge cases here. The type and constructor stay the same, so each group still makes its radio items mutually exclusive. The config keys are unchanged, including gemstoneCrabFlashDurationMs, idleNotifierBlinkIntervalMs, gemstoneCrabSoundId and idleNotifierSoundVolume. So are the default values and the option arrays such as 750 through 5000 ms for durations and 32, 64, 96 and 127 for volume. The one thing that could break is compilation: a missed site still works, but a conflicting import would not compile. After editing I'll search the file for any remaining "javax.swing." in code, so that none are left and the only mention is the import line.

Nothing outside this file needs to change. These groups are local to this file, and the class's API stays the same. The local variable names, such as durationGroup, intervalGroup, soundGroup, volumeGroup and group, stay as they are.

For testing, a new test is not really justified, since behaviour does not change. The check that matters is that the project compiles and any existing tests of the panel still pass. If there is a UI test for these menus, it should still confirm that picking one option in each submenu deselects the others and that the selected item matches the stored helper value. That would show the grouping is unchanged. A quick manual look at the gemstone crab and idle notifier submenus is a reasonable sanity check too.